The generated component wiring in DaggerAppComponent is hard to read because its field names don't match what they hold. The field called okHttpClient holds the HTTP cache. The one called retrofit holds the OkHttpClient. "helper" is the Gson instance, and "videoComponent" is the VideoCallManager. In the builder, "contextModule" is really the DataModule and "databaseModule" is the GsonModule. This has already made it easy to pass the wrong provider into a factory. I'd like every field and the builder's module setter to be named for what it actually is, with the app's startup code calling the builder under the new name, and no change in behaviour.

Right now initialize builds every singleton through DoubleCheck.provider. The shape is sound, but the names point the wrong way. The Provider<okhttp3.Cache> is called okHttpClient, and it feeds DataModuleProvideOkHttpClientFactory, whose result is stored in a field called retrofit. That "retrofit" field and the Gson field, called helper, are then handed to DataModuleProvideNetServiceFactory. Anyone reading that net service line would think it takes a Retrofit and some helper object, when it actually takes an OkHttpClient and a Gson. The builder has the same problem. Every data factory receives appBuilder.contextModule, which is a DataModule, and the Gson factory receives appBuilder.databaseModule, which is a GsonModule.

The cause is just naming drift, so the fix is a consistent rename. The cache becomes httpCache, the client becomes okHttpClient, and the Gson provider becomes gson. The VideoCallManager provider becomes videoCallManager, and the builder fields become dataModule and gsonModule. I'll update every factory call to read the renamed builder fields. The reference chain stays the same: the client takes the cache, and the net service takes the client and gson. Only the labels change. The repository manager still reads daoMaster rather than daoSession, and the comment explaining that stays. I'll also fix the doc comment on build() so it mentions dataModule and gsonModule, since a stale comment would bring back the confusion.

The builder's public setter also needs a new name, setContextModule becoming setDataModule, with its parameter renamed to match. That setter is called from outside the class. YuyiApplication.initComponent calls it today, so that call has to change at the same time, or the app won't compile. Any other caller of setContextModule, such as test setup or debug-only builders, still needs a look before I'm done. GsonModule still has no setter, so gsonModule is always created by default in build().

I'm deliberately leaving getVideoComponent and getHelper alone, even though their names have the same problem. getVideoComponent is an @Override from AppComponent, so renaming it would ripple into the interface and every consumer. getHelper is public and may well have callers outside this class. Only their bodies change, to return videoCallManager.get() and gson.get(). Renaming those accessors could be a separate, wider change. Doing it here would mix a local cleanup with an API break.

Behaviour has to stay identical. build() still throws IllegalStateException when appModule is missing. It still falls back to a new DataModule when none is set, and still always creates a new GsonModule. Each provider is still wrapped in DoubleCheck, so scoping and single instances are unchanged. The risk in a rename like this is a mis-swap, for example passing the cache where the client is expected, or the reverse. The compiler will catch most of those, because Provider<okhttp3.Cache> and Provider<OkHttpClient> are different types. I'll still check each factory argument by hand.

A test should build the component with setAppModule and setDataModule and confirm that getVideoComponent and getHelper return the same instance across calls. It should also confirm that build() without an app module still throws IllegalStateException. Finally, it should check that a build without setDataModule still succeeds, which proves the DataModule default is still applied.